Each time MessageService receives a start command, it begins another polling loop. Several starts therefore leave several pollers running side by side, duplicating message checks and work. No matter how often the service is started, only one polling loop should run.

Right now onStartCommand calls timer.schedule with a new MessageTimerTask, a 3000 ms delay and a 5000 ms period on every invocation. The Timer is a field, so each repeated startService call adds one more recurring task to the same Timer. Those tasks then poll in parallel. The lifecycle methods between the constructor and onStartCommand aren't covered here, so I should check whether onCreate creates the timer and whether onDestroy cancels it.

The simplest fix is a boolean field on the instance, set the first time a task is scheduled and checked before scheduling again. I'll keep returning super.onStartCommand unchanged. Cancelling and recreating the timer on each start would also work, but it would restart the 3-second delay every time, and there's no reason to do that. A test should start the service several times and assert that MessageTimerTask runs only once per period.